On the four-variable solution screen, hiding the solution also makes the "unsolvable" message appear, even when the system has not been found unsolvable. The message should appear only for a truly unsolvable result, so users are not told a solvable system has no solution.

Right now setSolutionVisible in SolutionActivityFourVariables ties sys4UnsolvableTextView to the opposite of the solution parts. Every call with false hides sys4FullSolution, shows the unsolvable text, and then hides sys4MainDeterminant and sys4VerticalLayoutDeterminantSolution. Hiding the solution and declaring the system unsolvable are separate ideas, so any caller that only wants to hide the solution ends up showing the wrong message. I could add a second flag, but the unsolvable case probably already has its own path in showUnsolvableResult, so that path should be the only one that shows the message.

I'll make setSolutionVisible always set sys4UnsolvableTextView to GONE and update its doc comment to match. Then a later visible=true call still hides the message, and showUnsolvableResult needs a check to confirm it sets the message visible after any hide. The parameterized SolverScreensTest should run for four variables. It should pin down that the unsolvable message stays hidden unless the result really is unsolvable.